The repository builds `ExistingAuthyApp` and `AddedAuthyApp` with argument names that no longer match those models' properties, so the code won't compile. The repository needs to line up with the models' current field names so app lookup and app registration build and keep working.

Right now `getApp` looks up an Authy app by serial id in the local data source and wraps it in `ExistingAuthyApp`, passing `app` and `logo`. After calling `networkDataSource.addApp`, the add flow builds `AddedAuthyApp` with `serialId`, `hasSync` and `newRegistration`. The model classes now appear to name these parameters `token`, `logoImage` and `sync`, so the named arguments here no longer resolve. I'll rename the arguments at the call sites and keep the values exactly as they are. I won't reintroduce the old names on the models, because other callers probably already use the new ones.

The logic itself doesn't change. A null result from `getAuthyApp` still comes back as null, and the logo still comes from `assetData.getLogoImage(context)`. I still need to check whether anything reads `.app`, `.logo` or `.hasSync` off these objects, such as view models or UI code. A test should confirm that `getApp` puts the stored app in `token` and the logo in `logoImage`, and that the added app's `sync` matches `response.app.sync`.